The ticket filter logic in the reservations list casts its navigation argument to the concrete DefaultBottomNavContext whenever it needs preferences, the clock, remote config or an Android context. Other screen code is moving to a single navigation context type, BottomNavContext, and no longer assumes the old concrete classes. If this filter keeps casting to the old concrete class, any context that is not exactly that class makes the wallet ticket banners and validity strings fail with a ClassCastException. The filter should accept any BottomNavContext and behave exactly as it does today.

TicketFilterFunction switches on argType. Several branches cast to DefaultBottomNavContext: navContext in the unactivated-ticket check and in the two validity branches, and arg in branches 7 and 9. The casts give access to preferences, hasSeen, clock, config() and context. The branches use these to decide whether to show the wallet note hint, whether a recent purchase was PURCHASE_TYPE_INBOX, and which of the paired strings to show depending on isValidWithBuffer. Branch 9 returns false early when that purchase type matches. Each validity branch reads its own leeway from RemoteConfigSettings, for example getTicketFutureStartLeewayInSecs.

The problem is the hard dependency on one implementation class. The same move is happening elsewhere. ReserveNavigationListener now casts its screenRegistry to BottomNavContext and calls show instead of DefaultScreenRegistry.showScreen. ScreenBindingFunction and TicketInfoBinder replace ContextScreenRegistry and DefaultFeatureContext casts with BottomNavContext. For these to agree, BottomNavContext has to expose everything these branches read. I still need to confirm that it declares preferences, hasSeen, clock, config() and context with the same types. If any of these live only on the concrete class, the code will not compile.

I could widen the cast to an interface hierarchy or add safe casts with fallbacks. But the other call sites settle on one unchecked cast to BottomNavContext, so I keep that form and swap only the type. The DefaultBottomNavContext import goes away, since nothing in the file uses it after this. BottomNavContext is already imported. An argument of the wrong type will still throw ClassCastException; only the accepted type is broader. I am not changing the string resource ids, the early returns, or the note check, which looks at every ticket whether activated or not.

A test should give the filter a BottomNavContext implementation other than the old default class. It should check that the unactivated-ticket branch returns false when no ticket is unactivated. Branch 9 should return false when the recent purchase type is inbox. For the validity branches, it should return the matching true or false string as isValidWithBuffer flips with a fake clock and config leeway. I should also look at the remaining callers to make sure what they pass really is a BottomNavContext.